The home screen presenter no longer builds against the rest of the app. The content presenter base class, the API proxy and the show service have moved off the in-house reactive stream types onto RxJava's `Single`. Along the way several model and activity accessors changed shape. The home presenter still overrides the old properties, returns the old stream type, and calls setters and fields that are gone, so the TV app cannot compile. It needs to line up with the new contracts while keeping the same behaviour: the initial layout load, refreshing the favorites, history, event, hero and guide rows in place, and remembering the selected row.

Right now the home presenter overrides `backgroundColor`, `initialLoadSize`, `paginationSize`, `backgroundResource` and `contentPageType` as Kotlin properties. Its `requestLayout()` returns a `reactive.SingleStream<Layout>`. The base `ContentPresenter` apparently now declares getter methods for the background colour, background resource and content page type, and no longer has the two size members. The show service interface and its proxy already return `io.reactivex.Single`. So `requestLayout` has to return `Single<Layout>` to match whatever `apiProxy.requestHomeMenuData` now produces. I'll turn the three remaining members into overriding functions. The two size values become plain vals on this class, since nothing in the base seems to override them any more. I still need to check that nothing else reads them through the base type.

The in-place row refresh in `refreshProfileRows` takes the longest. It reads `moduleItems`, finds the favorites, history, event, hero and guide items, fetches fresh data, and copies only the contents across so the row adapters keep their objects. Three things break here. First, `moduleItems` seems to be exposed as a read-only `List` now, and the local list is treated as mutable further down. I'll cast it to `MutableList<ModuleItem>`. That compiles, but the backing list still needs a look: if the base ever hands out an unmodifiable list, a structural change would throw at runtime. Second, `tileGroup.setTiles(...)` no longer resolves. Assigning `tileGroup.tiles` is the equivalent. Third, the `diff` methods seem to take a non-null argument now, and the new items come from `firstOrNull`.

For the null case I'd rather guard than force-unwrap. Adding `newX != null` before each `diff` call keeps today's intent: if the fresh response lacks a favorites or guide row, nothing is touched and no refresh fires. A `!!` would crash the refresh whenever the backend drops a row. Defaulting to an empty item would blank a row the user can see. The casts to `TileGroupItem` and `GuideItem` stay as they are. They assume the new item is the same kind as the old one, which holds because the `isX` predicates already filter on type.

`isHeroItem` compares `tileGroup.name` directly against `HOME_HERO.value`. I'll route the name through `TileGroup.Descriptor.fromValue` and compare enum values. This keeps the hero check in line with how descriptors are probably resolved elsewhere. An unknown or null name should just fail to match, but I should confirm how `fromValue` treats those inputs.

The workaround at the end of the row insertion writes `activity?.selectedRowPosition`. That position is apparently static on `MainActivity` now, and the fragment that reads it is being switched to `MainActivity.selectedRowPosition` too. I'll keep the `as? MainActivity` check and write the static field only inside `let`. That way the write still happens only when this presenter is hosted by the main activity, the same as the read side.

Tests should pin down four things. `requestLayout` emits the layout from the proxy with `getInitialLoadSizeHome()` as the size. A refresh whose new response lacks one of the five rows leaves that row untouched and does not call `refreshRow` or `refreshHero` for it. A changed tile list replaces the tiles on the existing item and refreshes the right index. A tile group whose name resolves to `HOME_HERO` is found as the hero, while a group with an unrelated name is not.